Every DAO method that runs an INSERT or UPDATE repeats the same connection, prepared-statement, parameter-binding and exception-wrapping code, and the console tests carry their own copy too. Write statements should go through one shared path so each caller states only its SQL and values.

EmployeeDao has a private update(sql, value, empNo) helper. It opens a connection, binds exactly one value and then the empNo, runs the statement, and wraps any SQLException in a RuntimeException. ReportDao.addReport and EvaluationDao.addEvaluation each write out the same try-with-resources block inline. ConsoleTest has a static sql() helper that takes only the SQL string, binds no parameters and throws a checked Exception. This private helper only handles the "one value plus a key" form, so it can't serve the three-column inserts. I'd rather put a varargs executeUpdate(String, Object...) in DBUtil, next to getConnection. It binds each value with setObject by position and keeps the RuntimeException wrapping, so callers see the same failure behaviour as before.

Moving from typed setters (setString, setInt) to setObject depends on the driver inferring the types; that should hold for String and boxed int. Calling with no parameters must still work for the test fixtures' literal SQL. After the switch, EmployeeDao probably needs its now-unused java.sql imports checked. The existing console tests should still pass: password and level changes, and report and evaluation inserts should round-trip through the database.